The isometric shape path code in the ShapePaths class carries dead weight. In several branches that draw iso circles as circular arcs, the big radius gets copied into a second float that only exists to be read once, in the small-radius formula. In the "iso_oval" case, a PointF is built from the touch point and never used. This is clutter that makes these long, repetitive branches harder to read and compare. I want it cleaned up so every branch uses one radius variable and no unused locals remain, with the drawn shapes staying exactly the same.

The arc-drawing branches follow one pattern. Each computes a big radius from the horizontal distance between the touch point and a helper point (pointF5, pointF3 or pointF2). It adds two 60-degree arcs of that radius, at 120/300 or 0/180 depending on the branch. Then it derives a small radius as the absolute difference between the big radius and half the helper-to-point distance divided by cos 30°. Each time, the big radius is first assigned to a second float (R2 from R, R4 from R1, R5 from R2), and only the copy appears in the small-radius expression. Neither the original nor the copy is reassigned between the two statements, so the copy always equals the original.

The problem is only readability. The extra names hide that the arcs and the small radius share a single value, and they collide confusingly with other branches. In one branch the big radius itself is called R2, while elsewhere R2 is the copy. Separately, in "iso_oval", point5 is built from point.posX/posY, and as far as I can tell nothing later in that case reads it. I'll confirm with a search inside the case before dropping it, since a later branch could reference it by name.

The fix is to delete each copy and use the original in the formula for r or r1: R in the pointF5 and pointF3 branches, R1 in the 0/180 arc branch, and R2 in the 120/300 arc branch next to it. I could instead pull the repeated arc-plus-small-radius logic into a shared helper, since the code clearly invites that. I'm keeping this change narrow, though. The branches differ in arc angles and in how sa is positioned (point.posX + r in some, pointF2.x + (point.posX - pointF2.x - r1) in another), so a helper would touch more behaviour than this cleanup should. Renaming R1/R2 to a common name is also out of scope.

Because these are Java locals, removing them cannot affect anything outside the method. The only thing to check is scoping. The branch that declares R2 as its big radius must not also have an R2 copy, and in that branch the copy is R5, so using R2 directly is correct. Float semantics are unchanged because a plain assignment copies the value exactly.

Nothing else should need to change. The switch labels and arc angles stay as they are, and so do the sa computations and the rest of each path. The removed point5 has no side effects, since a PointF constructor only stores coordinates.

For testing, the useful guarantee is that the generated Path is identical before and after. A test could build each affected shape ("iso_oval" and the other iso cases that reach these branches) for touch points that fall in each angle band. It would then compare path bounds or sampled points against values recorded from the current code. Manually drawing each iso oval orientation on the canvas and seeing no visual difference is a reasonable sanity check too.